The download notification's command receiver is stuck on the old app layer. It resolves the download controller through a per-profile component lookup and old diagnostics helpers that the rest of the app no longer offers. It also calls controller methods for "cancel", "repeat" and "clear_errors" that belong to that old API. The notification buttons must keep working: retry or resume downloads for the signed-in profile, and silently dismiss the downloads notification when no controller exists. That way users tapping those actions get the expected behaviour rather than a broken receiver.

Right now `onReceive` reports a missing profile id and returns. Otherwise it asks `profileComponent(profileId)` for a `downloadController`. When that yields null, it cancels notification 103 and stops. "cancel" and "clear_errors" both call `resumePendingDownloads()`. "repeat" launches one coroutine on `AppSchedulers.mainDispatcher` that calls `markRandomPostDownloadStatusAsError()` and then `markErrorDownloadsForResume()`. The surrounding code is moving onto `AppHelpers` and the toolkit's `Diagnostics`, so this receiver has to follow. The profile lookup, the old `debugLog` import and probably those controller methods are not part of the layer it now builds against.

For resolving the controller, the new helpers only expose the current user's controller. So I compare `AppHelpers.appConfig().userId` with the incoming `profileId`. On a match I take the controller from `AppHelpers.getPlayerVideoSettings()`; the name is unclear, but that helper is what hands back the controller. Any other id yields null and falls into the existing branch that cancels notification 103. That keeps the old "no controller, drop the notification" behaviour for profiles that are not signed in.

For "cancel" and "clear_errors", I run the retry download task inside the controller's own `coroutineScope` instead of calling a method that is gone. "repeat" goes to `handleRetryDownload()`, which queues failed downloads again and starts the download work. The old code guaranteed that error marking finished before the resume marking. I still need to check that `handleRetryDownload` keeps an equivalent ordering internally. "start_download" and the fallthrough for unknown actions stay as they are.

A test should pin down four things:
- A matching profile id on "cancel" and "clear_errors" launches the retry task on the controller's scope.
- "repeat" calls `handleRetryDownload`.
- A mismatched id cancels notification 103 and does nothing else.
- A null profile id still reports and returns.